The action constraint model is defined in several packages under different names (constraints, constraint, actions, conditions, app.model, app.constraints). These copies disagree on field names such as name/type and params/metaInfo. The login flow in LoginModule should read its URL and bottom-sheet flag from the single shared constraint model. That way every caller deserializes and reads constraints the same way.

LoginModule imports ActionConstraint from the constraints package. It walks action.items and reads KEY_URL and KEY_OPEN_BOTTOM_SHEET out of each item's params map. openInBottomSheetBool is true only when the value is non-null and equals "true" ignoring case. Other callers, such as LoginUtils, NavigationData, CheckoutActions and ActionTypeAdapter, are being moved onto actionmodel.ActionConstraint. In that class the key/value map is called metaInfo and the discriminator is type, not name. If this module keeps the old import, it no longer lines up with the type the rest of the code is moving to.

So I switch the import to actionmodel.ActionConstraint and read from metaInfo using the same keys. The null check and the case-insensitive "true" comparison stay as they are. Here I can't see whether action.items is a list of actionmodel.ActionConstraint or how it is declared, so that still needs a look. I should also check that metaInfo is always populated, since calling containsKey on a null map would throw. A test should feed items whose metaInfo has a url and openInBottomSheet set to "TRUE", and check that both values are picked up.